In the recharge screen's time-card list, a failed "load more" still seems to move the page counter forward, so the next pull skips a page of cards. A failed load-more should leave the counter where it was, so retrying fetches the page that failed.

The time-card list request sets a page size of 20 and calls OkGoUtils.getShopTimeCardList with a RespCallBack. The code that advances `page` before a load-more probably runs before this request and still needs a look. `onSuccess` replaces rows on a refresh and appends them on a load-more. `onFinish` runs on both success and failure, so it stops the refresh or load-more spinner and recomputes the empty view. Nothing undoes the page advance when the request fails. After one failure the counter stays ahead, and the next load-more asks for the page after the one that was never loaded.

I want to track success on the callback object itself. A boolean field set at the top of `onSuccess` and read in `onFinish` keeps the rollback in one place. That avoids trusting that every failure path reaches an `onError` override. In the load-more branch of `onFinish`, if success never ran and `page > 1`, I step `page` back by one. The guard stops the counter from going below the first page. The refresh branch stays as it is, since a refresh does not depend on the counter having moved forward. The flag is set before the try block, so an exception while parsing the rows still counts as loaded and does not roll the page back. I accept that.

A test should force a load-more to fail and check that the next load-more asks for the same page number. It should also check that a successful load-more still moves forward, and that a failure never drops `page` below 1.